Several persistence handlers report results that do not match what was stored. Saving the same coupon goods a second time, which takes the update path, does not reliably give back the stored row's id. News comment persistence drops the inserted count and only prints exceptions. Status-update loops count rows even when the update fails. For news videos, an "fhd.mp4" file also matches the "hd.mp4" check and overwrites the HD slot. Callers and monitoring depend on these return values and stored URLs, so they should reflect what actually happened, and a test should lock that in.

The handlers behind PersistenceHandlerContext all hand back a Long, but several do not tie it to the database outcome. In the coupon service, the branch that finds existing goods calls couponGoodsService.updateById, ignores the boolean, and does not set id from oldGoods. A repeat persist of the same goods therefore probably does not return the id the first call returned. The status-update loops in the coupon, work and company services increment i after updateById whether it succeeded or not. The company save returns id even when nothing was stored. NewsCommentPersistenceServiceImpl calls batchInsert, discards the count, and swallows errors with printStackTrace, so failures never reach the monitor log.

The news video bug is a plain suffix overlap. endsWith("hd.mp4") is also true for "...-fhd.mp4". When both renditions come back, the fhd file lands in url3/size3 as well, and which one wins depends on the order of the list. I want the hd branch to exclude names ending in "fhd.mp4", so url3 keeps the HD file and the fhd file stays where its own branch puts it. That is presumably url4, which is what the test expects. I could add a separator to the pattern instead, such as "-hd.mp4", but I'm not sure every source uses a dash, so excluding fhd is the narrower change.

For the return values I take the update's boolean at each call site: count only on true, and return oldGoods.getId() on success or 0L on failure. Comments return batchInsert(...).longValue(). Errors are logged through MonitorHelper.ofFailLog with ErrorEnum.SAVE_ERROR so they show up like the other handlers' failures. For the company, I return id when there was an old company or the insert succeeded, and 0L otherwise. I don't want to throw, because callers probably treat a zero or null result as "not saved" already.

The test in DealListCommentHandlersTest has to pin down three things. First, two consecutive COUPON persists of the same goods JSON return equal ids, which forces the update branch to report the stored id. Second, a NEWSVIDEO persist with one "-hd.mp4" and one "-fhd.mp4" entry leaves url3/size3 holding the hd file with size 30 and url4/size4 holding the fhd file with size 60; I check this with one CONCAT_WS query on serial_num. Third, NEWSCOMMENT persist of a single comment returns 1L. I build the comment id as a random number times 10 plus 7 because the rows seem to be split into tables by last digit, so it should land in news_comment_7. That table name is my inference and still needs a check.

Cleanup matters because the ids and item_id are random but the rows are real. The finally block removes the coupon_goods row by item_id, the news_video row by serial_num, and the news_comment_7 row by id. It also srem's the contId from the daily news-video repeat key in Redis, since the dedup set would otherwise make a rerun on the same day skip the insert and break the URL assertion.